ScoreScreen and a few nearby classes carry a lot of dead weight. There are redundant `super()` calls, `new String(...)` wrappers around values that are already strings, and initial values that are overwritten before anyone reads them. A parameter is copied into a local for no reason. Some calls discard their result, such as trimming the stored name and throwing the trimmed value away, or calling `toString()` on incoming data and ignoring it. Nulling the same field twice is another example. This noise triggers static-analysis warnings and makes the high-score and SMS code harder to read. I want it cleaned up with no change in behaviour.

The ScoreScreen constructor opens with an explicit `super()`, which the compiler inserts anyway. When the score SMS is sent, `outMessage` is built by concatenation and then wrapped in `new String(...)`, which only makes an extra copy. `appendScoreDetails` takes `inputScore` and immediately copies it into a local `score`. In the high-score query, `HURL` starts as an empty string, and `data` is set to 0, right before each is overwritten. `parseHexValue`-style helpers initialise with `new String("")`. In the name handler, `HighScoreStore.getName().trim()` is called as a statement, and strings are immutable, so its result simply vanishes.

None of these affect behaviour, so the fix is to delete or simplify them, not restructure anything. I will rename the `appendScoreDetails` parameter to `score` so the method body stays the same, keeping it `final` as `inputScore` was. For `HURL`, I drop the initialiser rather than the variable. It is assigned inside the try before `Connector.open`, and I need to check that it is not read in the catch or after the block. If it were, definite assignment would fail to compile and the initialiser would have to stay. The `data` variable is only used inside the loop condition after assignment, so the earlier store is dead.

The same kind of noise appears in related classes, and it makes sense to do them together. HighScoreStore fills its name slots with `new String("            ")` where the literal alone works, as long as nothing compares those slots by identity. I should check for `==` on names, because literals are interned and share one instance. SkiCanvas nulls `elementSprites` twice and `elementHolder` once in cleanup. I will remove that later duplicate block, but I first need to confirm that `elementHolder` is nulled elsewhere or that leaving it set does no harm. SummerSki calls `data.toString()` and throws away the result, and `registerListener` copies `instance` into a local just to pass it on.

Behaviour should not change. A test should check that the SMS text is still the heading, name, score line and user text separated by newlines. It should also check that a short or truncated server reply still parses to zero scores without throwing, and that the name is still stored trimmed and cut to 15 characters.